StreamRequestBody wraps an AdEvent through a custom StreamWriter abstraction from a serialize package. The request-body code should instead rely on the protobuf message interface the proto classes already implement. That way, request bodies serialize events the same way elsewhere does, without a separate writer type.

Right now StreamRequestBody stores the AdEvent in a field typed as StreamWriter, imported from com.norratra.ad.serialize. writeTo delegates to writer.write(outputStream). Another file does something similar: it defines a StreamWriter.toRequestBody extension, but it imports StreamWriter from com.norratra.ad.protocol. So two StreamWriter types probably exist side by side for the same job. That file's extension is being moved onto MessageLite. I want this class to follow it, so the shared abstraction is the protobuf MessageLite interface and not a homegrown one. AdEvent is a generated proto class, so it should already be a MessageLite. That means assigning event to a MessageLite field needs no cast, and writeTo(OutputStream) is the standard streaming serializer.

I'll keep the field rather than calling event.writeTo directly in the override. That keeps the change small. contentType stays STREAM. Afterwards I still need to check for other callers of either StreamWriter before dropping them. A test should serialize an AdEvent through StreamRequestBody.writeTo and check that the bytes equal event.toByteArray().